The theme's color composition local is named `LocalApiProvider`. The name says nothing about colors and misleads anyone reading call sites like `LocalApiProvider.current.divider`. Rename it to something that says it provides theme colors. Do it consistently at every call site so the codebase reads clearly and nothing still refers to the old name.

Today, composables such as the RTE viewer renderer read `LocalApiProvider.current` into `providedLocals` inside the resource container's content lambda. Other call sites do the same and use it for fields like `background`, `divider`, `textPrimary` and `taskChipColors`. The value is evidently the theme's `ThemeColors`, since one site casts it with `as ThemeColors`. The name `LocalApiProvider` wrongly suggests an API client. I am renaming the local to `LocalThemeColors` in `app.ui.theme` and updating the import and the `.current` read in this file. I am not adding a deprecated alias, because every reference can be updated at once.

Every consumer has to change together, or compilation fails. That includes an aliased import (`as LocalAppColors`), which only needs its source name swapped. It also includes a lower-level `composer.E(LocalApiProvider)` call. The declaration of the local itself probably lives in the theme package and needs the same rename, and I still need to check it. The rename changes no behaviour. Tests should confirm that the themed composables still resolve colors from whatever theme wraps them.